The app is mid-way through consolidating shared networking and config code, and ReferralFragment no longer compiles against it. It still imports AppConfig from the old com.data package, calls keys.getRequestTimeout(), and queues requests through VolleySingleton. It should use the consolidated AppConfig, its timeout getter and the shared request helper, so that the referral screen builds and behaves like the other screens.

ReferralFragment builds two JsonObjectRequests: one near the top of the class and one in submitCode. Each gets a DefaultRetryPolicy of keys.getRequestTimeout() with one retry and backoff 1.0. Each request is then added through VolleySingleton.getInstance(getContext()). Elsewhere in the project the shared AppConfig now lives in common.data. Other screens read its timeout through getTimeout(), and the request singleton is used under the name VolleyHelper. This fragment still points at com.data.AppConfig and the old accessor and class names, so it is out of step with the rest of the code.

The fix is to repoint the import and rename the calls, not to add compatibility aliases that would keep both names alive. I keep the retry count and backoff exactly as they are. That leaves the timeout value as the only thing that could shift, so it is worth confirming that getTimeout() returns the same value the old getRequestTimeout() did. I also need to check whether VolleyHelper needs an explicit import here or resolves from the same package. Beyond a clean build, a check should confirm that both requests still carry that timeout with a single retry.